When no default is given for an unsigned 64-bit property, the default is always 0, even if the property's declared minimum is above zero. This produces a default outside the allowed range. A missing default should fall within the configured minValue..maxValue bounds instead.

Today, when defaultEnum is null, the default-setting method of PropertyInfoInt64u sets defaultValue to MIN_INT64U and returns true right away. It skips the minValue/maxValue check that an explicit string goes through via getBigInt. Because of that, a property declared with, say, a minimum of 5 gets a default of 0 that its own range rejects. The Real64 property does the same with 0.0, and I'm giving it the same clamping.

I want to keep the early return rather than route the null case through the parsing path. The fallback is a computed value, so it can't fail the way a parsed string can. I'll clamp 0 into the range with minValue.max(MIN_INT64U.min(maxValue)). When minValue exceeds maxValue, this yields minValue. That case is probably a misconfiguration anyway. Tests should cover four defaults: min 0 gives 0, a positive minValue gives minValue, a plain 0..max range still gives 0, and a supplied default string behaves as before.